The player view has fallen out of step with the current recording presenter and time helpers, so it no longer builds. Logo clicks are also always reported as the details screen instead of the screen that raised them. Both should work again.

Today the continuous-recall subscription checks `isInFuture(nextRecallable.startInMillis)` through a free helper. `onProgramSelected` calls `recordingPresenter.selectProgram`, and `onLogoClicked` ignores its argument and calls `openScreen(Tracking.Screen.Details.getIdentifier(), "")`. The presenter now exposes `setShow` and `onButtonClicked(id, "")`, and the future check is used as an extension on the start time. `onLogoClicked` should forward the value it receives. Callers such as the mobile controller now pass `Tracking.Screen.mobilePlayer.getIdentifier()` into it, so the parameter named `cid` probably carries a screen identifier rather than a channel id. I'm keeping the name and only forwarding it.

`nextRecallable.cid` is now nullable while `onLiveWatchIntentParams` still wants a non-null value. I'm asserting it with `!!` only on the live branch. A null cid there would throw inside the subscriber, so whether the recall source can ever produce one still needs a look. Tests should pin down three things: future start times go to the live intent, past start times go to `onRecallWatchIntent`, and a logo click passes the caller's identifier through to `onButtonClicked`.